Pressing back on the main JJRingMaker screen currently wipes the entire /sdcard/JJRingMaker folder, which throws away the user's downloads, recordings and edited ringtones. Back should still make the next launch unpack the bundled files again, but it must leave the user's own files in place. Deletion also shouldn't be reported as a failure when the file is already gone.

Right now onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"), and delAllFile empties everything under that root before the folder itself is removed. That is far more than needed. The only thing forcing a re-unpack on next launch is the version marker folder, so I'll point deleteFolder at "/sdcard/JJRingMaker/" plus MyDefinition.ZipMp3.Judge_Dir. That way the marker goes and everything else the user made stays. The same onBackPressed pattern appears in several JJRingMakerActivity copies, so each one needs the identical edit.

The delete checks are also too strict. Both the folder delete and each child's delete() return false when the target is already gone, and that makes the code throw IOException ("delete failed") for no reason. That case is likely when the marker is missing or something else removed it first. I'll treat "deleted or no longer exists" as success. A real failure still throws, because the file then still exists. Note that rslt still reflects only the last child. A test should check that back removes the Judge_Dir folder while leaving sibling files under JJRingMaker alone, and that pressing back again, with no marker present, raises no error.